The Didomi entry point cannot be started today. It can take event listeners and onReady callbacks, but nothing loads the configuration or builds the consent machinery, so the SDK never becomes ready, and apps have no way to read the user's choices or switch the notice language. Apps need an `initialize(application, parameters)` call. It should reject bad parameters at once, do the heavy loading off the calling thread, and signal readiness or failure through the existing callbacks and events. Apps also need `getUserStatus()` and `updateSelectedLanguage(code)` to work once the SDK is ready.

Right now the class is a singleton that only holds an `EventDispatcher`, a volatile `isReady` flag with a private setter, a list of ready callbacks, and `addEventListener`. `setReady` flips the flag and drains the callbacks, and it is `internal`, so anything in the module can declare the SDK ready. Nothing in the class ever calls it as part of a real startup. The factories exist: `NetworkModule`, `ComponentFactory`, `ConsentComponentFactory2Impl` and `DomainModule`. Nothing here wires them into the configuration, languages, vendors, consent, API events and user-status objects that the rest of the SDK needs.

So I am adding `initialize`. It runs the parameter check synchronously, so a bad API key throws to the caller right away, and I only claim the "in progress" slot after that passes. A bad call therefore never blocks a later valid one. A `synchronized(this)` block checks `isInitializeInProgress` and `isReady`. If either is set, it logs a warning and returns, which makes a second call harmless. The rest goes to `BackgroundExecutor`: `setUp` builds everything, then a `ReadyEvent` is triggered and `setReady` runs the waiting callbacks. Any exception is logged and reported as an `ErrorEvent`. The `finally` clears the in-progress flag, so a failed attempt can be retried.

The built objects become `internal lateinit` fields rather than locals or a separate container. The public methods need them, and in-module code and tests can reach them directly, for example `consentRepository`, `apiEventsRepository` and `languagesHelper`. `setUp` has to respect dependencies. The configuration provider, connectivity, HTTP and remote-files helpers come first, then the configuration repository, resources and languages. Translations, vendors, UI state and the IAB storage strategy follow, then `UserIdStore` and `CountryHelper`. Next come the DCS repository, consent repository, `ApiEventsRepository` (which needs the banner position from the app config) and `UserStatusFactory`. Last, it initializes the IAB storage and sets its applies-flag from `isGdpr()` combined with `shouldShowConsent(countryHelper)`. I am also making `setReady` private. Only a successful `initialize` should be able to mark the SDK ready. Any existing caller of the internal version still needs a look.

On edge cases: listeners get `ReadyEvent` before the `onReady` callbacks run, because the event is triggered first. `getUserStatus` simply delegates to `userStatusRepository`, so calling it before ready hits an uninitialized `lateinit`. The doc comment says to call it once ready, and I am not adding a guard now. `updateSelectedLanguage` asks `languagesHelper.selectLanguage`. On `ResultStatus.Success` it reloads purpose translations, refreshes vendor translations and fires `LanguageUpdatedEvent`. Any other status fires `LanguageUpdateFailedEvent` with the code and status in the message.

Alongside this, `EventsRepositoryHolder` becomes `internal`, since it is plumbing and not public API. Other wiring files probably change with it.

The test should drive the real flow under Robolectric. It initializes with an API key and language "fr", waits for `onReady`, and then checks three things: the callback ran, a `ReadyEvent` arrived, and the selected language is "fr". It then simulates agree through `consentRepository.updateConsentFromFlags` and checks that a `ConsentChangedEvent` fired. It also checks the IABTCF keys in default shared preferences: gdprApplies, purpose and vendor consents, and a TC string whose purposes, vendors and consent language decode as expected. Finally it checks that `getUserStatus` reflects the same consent string. A disagree pass should then show vendors disabled and none enabled.